Saving a picture from the Spanish photo editor has two problems. The editor's frame is drawn into a bitmap from the background save task, so view drawing happens off the main thread. And when the file can't be written, the save fails silently: the editor still clears its stickers, opens the viewer on a path that may hold nothing, and closes. The frame should be captured on the main thread. A failed save should tell the user the image could not be saved and leave the editor open with its stickers and its photo button intact, so they can retry.

Right now the saveImage AsyncTask shows a progress dialog in onPreExecute and then calls saveEditorImage from doInBackground. That method calls getFrameBitmap itself, so flEditor gets drawn on the worker thread. It then opens a FileOutputStream, trims the bitmap, compresses it as PNG, and flushes and closes the stream by hand. It returns a boolean, and an exception sets it to false. But doInBackground throws that result away and returns null. onPostExecute always clears the static sticker lists, starts the viewer, maybe shows the interstitial, and finishes. A failure is invisible. It is also partly unreported in the first place, because the return value of compress is never checked.

The threading fix is to move the getFrameBitmap call into onPreExecute and store the result in selectedImg before the dialog appears. The field is already shared, so saveEditorImage can just read it. Drawing a view belongs on the main thread. Capturing in onPreExecute also freezes exactly what the user sees when they tap save. I keep the trim in the background, since it works only on the bitmap and not on any view. I'll also update the doc comment so it says the bitmap comes from saveImage on the main thread.

For failure handling, saveEditorImage should report failure honestly. I'll assign the result of compress to saved. I'll also switch to try-with-resources so the stream is closed even if compress or flush throws. The existing catch still turns exceptions into false. After that, doInBackground returns the boolean, and onPostExecute checks it after dismissing the dialog. On false it shows a short toast, "Image could not be saved..", makes cameraview visible again, and returns early. That skips the sticker clearing, the viewer, the ad and finish. I'm assuming cameraview is the photo button that gets hidden when saving starts. That still needs a look in the click handler. The file-creation code ahead of the try is unchanged, so file is still set whenever onPostExecute might read it. One trade-off remains: if compress fails, the scan and gallery refresh still run inside the try on a possibly empty file. I'll leave that ordering alone. The task's result type stays Object, and casting to Boolean is fine because doInBackground now always returns the method's boolean.

The test helper for the save task currently runs the background part inline with Runnable::run. That would hide exactly the threading bug, so the tests need a real worker thread that gets joined.

The success test should add a child view to flEditor that records the thread in onDraw. Then it asserts that drawing happened only on the test's main thread, and keeps the existing checks on the viewer intent and the saved pixels. A new test should break the app folder by replacing it with a plain file, so nothing can be written into it. It places one sticker, saves, and checks four things: the toast text, that no activity started, that the editor is not finishing, and that the sticker list still has its entry.